The Realm station record keeps only a few of the values the server sends. It has no primary key, and its content-type lookup clashes with the stored content-type field. Because of this, stations cannot be upserted, matched or listed offline with their full details. Those details include images, contact and social links, donation links, channels, live streams, ordering, and favourite and deleted flags. The record should keep everything the app needs and be keyed by the station id. It should also answer the common questions screens ask directly: audio or video, premium or not, which social and support links it has, and marking it deleted.

Today the Realm `Station` holds `name`, `showCount`, `enableContentRating`, `downloadsDisabled` and a handful of other flags. Its update methods copy remote values onto it inside a write transaction. It has no `@PrimaryKey`, so Realm cannot upsert a station by id, and anything that looks a station up by id has nothing to query on. The model `Station` the server returns carries much more: id, description, images, priority, chatTopic, website, phone, contentType, shareLink, the zenoLive server and conference id, social media, support, genre, sponsored, channels and liveStreams. The persisted side needs a column for each of those that the app reads. Some, like `contentType`, are probably already referenced by code in this class without a matching field declared here.

So I add `id` as the primary key, plus nullable string and int columns for the remote values. The nested images, social media and support objects become flat URL columns. I also add `channels` and `liveStreams` as Realm lists of `Channel` and `Stream`. Four more fields hold local state the server never sends: `deleted` and `favorite` default to false, and `recommendedOrder` and `topOrder` default to -1 to mean "not in that list". Flattening is simpler than making embedded Realm classes for each nested object, and the screens only ever read individual URLs.

Adding a `var contentType` makes Kotlin generate a JVM getter named `getContentType()`. That collides with the existing `fun getContentType()`, which returns the enum. I turn the enum lookup into a read-only computed property under a separate name, `contentType_2`. The name is awkward but avoids the signature clash. Its behaviour stays the same: a null stored value means audio, and anything else goes through `ContentTypeEnum.fromValue`. Callers of the old function will need to move to the property, and that still needs a look across the project.

On top of that come small helpers so screens stop repeating logic. `hasVideoContentType` is true when the enum is not AUDIO. `hasAudioContentType` is true unless it is VIDEO, so a missing type counts as audio and never as video. `hasSocialMedia` checks the six social URLs; the payment links are deliberately not part of that check. `getSupportUrls` returns Stripe, PayPal, Cash App and Venmo in that fixed order and skips the unset ones, so the list can be empty. `delete()` only sets the flag, and nothing is removed from Realm. Like the update methods, it has to run inside a write. `isPremiumStation` returns false for an empty `liveStreams`. Otherwise it reads `premiumContent` from the first stream, and a null first entry also gives false.

I also make `TAG` public in the companion so other classes can log with it. Since this is a schema change, the Realm configuration probably needs a schema version bump or migration. The update methods should be extended to fill the new columns from the remote `Station`, `Channel` and `Stream`.

Tests should pin down several things. The content-type fallback should give audio when the stored value is null. Both has-type checks should hold for audio, video and null. The support URL order and the skipping of nulls should match the list above, and the empty list should come back when no links are set. `hasSocialMedia` should be false when only payment links are set. `isPremiumStation` should cover an empty list, a non-premium first stream and a premium first stream. `delete()` should flip `deleted` without touching anything else.